The data binding classes, SquareValueBinding among them, call and override ViewDataBinding members through short, opaque names (`l`, `m`, `r`) and import an unclear `androidx.lifecycle.r1_2` type. They should instead use the real data binding API names and signatures. Then they compile against the actual library and accept only the layout variable they really declare.

Right now SquareValueBinding builds its view array with `ViewDataBinding.l(view, 2, null, viewIndexes)`. It overrides `m(fieldIndex, fieldId, object)` and `r(r1_2 viewModel)`, and `r` always returns true. None of these line up with the public ViewDataBinding contract. The field-change hook is `onFieldChange`, with the object before the field id. The variable setter is `setVariable(int variableId, Object value)`. The view mapper is `mapBindings`, which takes a binding component as its first argument. Keeping the odd names means the overrides probably don't override anything real, and the `r1_2` import has to go.

I'll switch to `mapBindings(null, view, 2, null, viewIndexes)`. I'll rename the hook to `onFieldChange` with the reordered parameters, still returning false. `setVariable` should return true only when `variableId` equals `BR.viewModel`, which means importing the generated BR class. Blindly returning true would claim to accept any variable, so that's worse. The sibling bindings get the same treatment. SelectItemBinding still returns false, and WaveBackgroundBinding keeps its cast after the id check. A test should check that `setVariable` returns false for any id other than `BR.viewModel` and true for `BR.viewModel`.